Several screens, including the quiz, the full-screen media dialog, coach chat and the welcome screen, call their shared helpers through a class named `AppUtils2`. That name is unclear, and it gives no hint that it is the one general utility class. The call sites should use the plain name `AppUtils` so the code reads consistently and new callers know which helper to reach for. Behaviour must not change: fades, tints, deep links, dialogs and URL building should work exactly as they do today, with the same durations and colours. Only the name the callers use changes.

Right now the quiz activity gets all of its helper behaviour from `bot.touchkin.utils.AppUtils2`. It calls `fadeIn` on the progress bar, on each option button and on the content layout. It calls `fadeOut` on the content layout when moving forward or back. It calls `tintImage` on the previous and next icons. The other screens I'm touching do the same, and some use more of the class: `openDeepLink`, `getBotHost`, `loadImageFromUrl`, `showUrlDialog`, `showPurchasePopup`, `dpToPxFloat`, `createViewIntent`, `showWebViewDialog`, `buildDarkModeUrl`, `getFileNameWithoutExtension` and `getHostFromUrl`. The "2" suffix tells a reader nothing. It invites the question of whether a first version exists and which one is current.

What I want is for every caller to refer to `bot.touchkin.utils.AppUtils` under that name. I will rename rather than add a second class that forwards to the first. A forwarding shim would keep two names alive for the same thing, and that confusion is exactly what I'm removing. The class itself is renamed elsewhere in the project. In each caller, the work is swapping the import and requalifying every static call. Arguments stay exactly as they are: the 700 and 600 ms fades in the quiz, the 200 and 500 ms fades in the media dialog, and the colour resources `R.color.org` and `R.color.text_color_white_black`.

In this file the calls sit in several places. There is the progress bar setup and `showQuestion`. There is `setupQuestionType` and the option-button loop. There are `advanceOrSubmit` and the previous-question path. There are the four network callbacks that restore the content with a fade after a server or login error. And there is `updateNextButtonColor`. The easy mistake is missing one of them. A leftover `AppUtils2` reference would fail to compile once the old class is gone, so the compiler will catch that. What it won't catch is a call I retype with changed arguments, so I keep each call identical apart from the class name.

There is also a naming risk. If an `AppUtils` class already lives in another package and some file imports that one, the short name could resolve to the wrong class. I still need to check that no file ends up with two competing imports. Every method the callers rely on has to be present on the renamed class with the same signature, including `dpToPxFloat` with a float argument and the four-argument `showWebViewDialog`. That probably holds if the class is simply renamed, but I'll confirm it.

Beyond the screens listed here, other files reference the old name and must all move together. A project-wide search for `AppUtils2` should come back empty afterwards, including in tests, reflection strings and any proguard or keep rules that name the class. If anything outside Java source names the class by its full path, it needs the new name too.

Since nothing about behaviour changes, the main test is that the project builds with no remaining `AppUtils2` references. Beyond that, the quiz should still show questions fading in. It should still tint the next icon orange only on the last question once the action is enabled. It should still restore the content with a fade after a failed submit. The media dialog should still open non-HTTPS links as deep links. These are worth a quick manual pass, or existing UI tests if there are any.